Our code refers to layout managers through a local `RecyclerLayoutManager` type and to view holders through `ViewHolder2`, instead of RecyclerView's own classes. This keeps the page layout types out of step with the RecyclerView API. Declarations should use the RecyclerView layout manager and view holder types directly, across the codebase.

In the abstract layout type, `createLayoutManager` returns a `RecyclerLayoutManager`. The tracked-view path hands back `buildLayoutManager(context)` without setting it on the view. The other path records `attachedRecyclerView` and builds the manager into a local of that same type before reading the prefetch flag config. Callers elsewhere also declare `RecyclerLayoutManager` locals for `getLayoutManager()` results and most then use `instanceof` checks against `LinearLayoutManager` or `FlowLayoutManager`. I want all of these to use `RecyclerView.LayoutManager` instead.

I'll retype only the return type and the local here. The control flow stays as it is. `buildLayoutManager` and the `PageLayout` interface method probably have to move to `RecyclerView.LayoutManager` as well, or this won't compile, so both still need a look. The same goes for subclasses that override `buildLayoutManager`.

The same sweep retypes the `getLayoutManager()` locals in scroll, accessibility and visibility code. It also changes the `onResult` parameters from `ViewHolder2` to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. A successful build, with the existing instanceof checks still matching, is the main check.